A connect-callback listener that unregisters itself while a device-connect event is being dispatched can break that dispatch. Listeners should be able to remove themselves, or be removed, during the event, and the listeners registered after them should still receive the same event.

Connect listeners are held in g_connect_callback_array, a plain ArrayList created when the JNI layer is initialised. The dispatch loop is not in the lines I'm touching, but it probably iterates that list directly. So a listener that calls removeOndevConnectCallback from inside on_connect_callback mutates the list mid-iteration. Depending on the loop, that either throws a ConcurrentModificationException or skips the next listener. I could copy the list before each dispatch, or guard dispatch and removal with a lock. Switching the field and its initialiser to CopyOnWriteArrayList is simpler: iteration runs over a snapshot, add and remove stay cheap enough for a short listener list, and the loop and register/remove methods need no change. Still, I need to check that the dispatch and remove code use the list only through the List API.

A test should register a listener that removes itself on the 256 connect event, followed by a second listener. It should assert that the second listener still gets that 256 event, and then clean up both listeners.